When a logical operation on ROIs ends badly, the status bar gives the wrong message. If the results cannot be exchanged into the frame, the failure message is briefly shown and then replaced by "<op> done". If the user cancels during the per-slice work, the status also reads "done" and not "cancelled". The worker also fails when it has no frame. Users should see the real outcome, and running without a frame should simply work.

In `doInBackground` a `ROIException` from `exchangeROIs` shows "operation failed: …" and clears the results. `done()` only checks the SwingWorker's own `isCancelled()`, so it then writes "<op> done" over the failure. The cancel path is similar. A cancel noticed through the cancel flag during the per-slice work is caught and returns an empty list, but the SwingWorker is never marked cancelled. So `done()` again reports success. I record the exchange failure in a volatile field, because it is written on the worker thread and read in `done()` on the EDT, and `done()` skips the "done" message when that field is set. For the flag-based cancel I call `cancel(false)` inside that catch before returning. Then `isCancelled()` holds the truth and the existing "cancelled" branch handles it, with no second flag to keep in step. Passing `false` avoids interrupting the thread that is making the call.

For a null `frame` I guard the `exchangeROIs` call and return early from `done()`. The failure catch can still use `frame`, because it only runs when the exchange was attempted. Whether other parts of the class touch `frame` unguarded still needs a look. Tests should pin three things. A throwing `exchangeROIs` leaves the failure status in place with an empty result. A mid-slice cancel ends with "cancelled". A null frame completes without an exception.